The item binding classes for the VIP price special condition, the special badge, the partnership link and the seller delivery container refer to binding types in a package called `unnamed`. What that package is meant to be is unclear, and the classes do not line up with the data binding library the rest of the app uses. They should use the standard AndroidX data binding types so they compile against the library and behave like ordinary generated bindings. Text setting, view mapping and dirty-flag handling should stay as they are.

Right now this binding class imports `BindingBase`, `BindingComponent`, `IncludedLayouts` and `TextBindingAdapter` from the `unnamed` package. The public constructor takes a `BindingComponent` and calls `BindingBase.mapBindings` with three slots, `sIncludes` and `sViewsWithIds`. `executeBindings` sets the first text view through `TextBindingAdapter.setText` when its text bit is dirty. The private constructor passes the component to `super` and starts with `mDirtyFlags = -1L`. The superclass probably already extends AndroidX's `ViewDataBinding`, so these placeholder names are the odd ones out.

I'll replace each with its AndroidX counterpart. `BindingComponent` becomes `DataBindingComponent` in both constructors. `BindingBase.mapBindings` becomes `ViewDataBinding.mapBindings`. `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText`. I'm not writing a thin adapter layer that keeps the old names, because it would only hide the mismatch. A direct swap keeps the code readable as a normal binding. The bit layout, the slot count of three, the null-dealer-text hiding and the initial all-dirty state all stay the same.

The `IncludedLayouts` import goes away. `sIncludes` is probably typed with that name, and in AndroidX it is nested inside `ViewDataBinding`, so I still need to check how the declaration resolves. The same applies to the `(IncludedLayouts) null` cast in the partnership link class. The badge, partnership link and seller delivery bindings need the same swap, including `getBuildSdkInt` and `getColorFromResource`. In the delivery class, `DrawableResources` and `LifecycleHost` stay in `unnamed` for now. A test should inflate the layout and check that the text view shows the bound text. It should also check that a null dealer text hides its view, and that a first `executeBindings` pass binds every view.